When a kl10f (gkl) chase is stored back as a new bet through ZhuiHaoUtils.SaveDataToBet, its play type is written into the 11-select-5 (syy) play field rather than the kl10f one. The kl10f bet then opens with the wrong or a stale play, and any syy play the user had already chosen gets overwritten. Each lottery's play should be set only for that lottery.

In ZhuiHaoUtils, the branch that handles kl10f species, including the HT case, sets AppData.SYYDJ_SPECIES to either "R5" or the species passed in. It then builds the schema into AppData.KL10F_SCHEMALIST. So the kl10f numbers go into the kl10f list, but the play goes into the syy variable. This looks like a copy from the syy branch. The fix is to assign AppData.KL10F_SPECIES in both arms, with the HT-to-R5 mapping kept. I considered setting both variables, but that would still clobber the syy state, and nothing in that branch needs the syy play. The call to createKpSchema stays the same.

In the test, I preset AppData.SYYDJ_SPECIES to "Q3". Then I save "01,02" with species "R2" and type "gkl", and check three things: KL10F_SPECIES is "R2", SYYDJ_SPECIES is still "Q3", and KL10F_SCHEMALIST holds one entry. The HT mapping to R5 is unchanged, so it is not the focus here. I also want to check that other code reading SYYDJ_SPECIES for kl10f bets does not rely on the old behaviour. That still needs a look across the callers.